The Store Tagging activity and the other MVP screens implement their activity and application context accessors as Kotlin properties, which no longer fits the view-ops contracts the presenters depend on. The screens need accessors in the form the contracts declare, so they compile and keep supplying contexts unchanged.

Today StoreTaggingActivity2 overrides activityContext and appContext as read-only properties with getters. activityContext returns the activity itself, and appContext returns its applicationContext. onResume reads activityContext.applicationContext, casts it to SalesfloApplication, and records the "Store Tagging" screen view inside a try/catch that reports failures to Crashlytics. The RequiredViewOps contracts probably declare these accessors as getter methods, so a property override no longer lines up with them. I will override them as functions and keep the presenter-facing contract as it is, rather than reshape it to match one view, because presenters and several views share it.

Each return value stays the same, and every internal property read becomes an explicit call. That includes the onResume cast in this activity and the matching reads in ErrorStatus, CreditManagement, StockReplacementDamage, the CashCollection screens and StoreTaggingFragment. The fragment keeps its nullable Context, and its app accessor still returns the activity context. Its `!!` stays inside the try/catch, so a detached fragment is still reported and does not crash. Whether any remaining property-style callers or the interfaces need edits still needs a look. A test should check that the build passes and that resuming each screen still records its screen view.